Several classes still use the old support-library content helper (`android.support.v4.content.c`), calling it as `c.a(...)` for drawables and `c.c(...)` for colors. Nearby code already imports from `androidx`, such as the `Fragment` and annotation imports. Bring the color and drawable lookups in this view renderer, and in the other affected classes, onto AndroidX so the project uses one set of libraries. Appearance and behaviour must stay the same.

`CashAccountDetailViewRender` picks a progress drawable and a text color from the row position. Row 0 gets `red_account_detail_layer_list` and `lcs_red`. Every other row gets `default_account_detail_layer_list` and `color_lcs_grey_light`. Both lookups go through `c.a` and `c.c` from `android.support.v4.content`. Those names are unclear, and the package belongs to the old support library, while other imports in the project already come from `androidx`. I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` by name. These are probably the same operations with the same arguments: a context and a resource id.

I'm leaving the branch structure alone. The comment says every row must reset all three properties because recycled holders keep old settings, and both branches still set padding, drawable and color. The same replacement is needed in `GirlMsgIntermediary`, `DialogUtils` and `SmartRefreshHeader`. The header also uses `h` and `l` with `manager.f()`; these probably map to `FragmentActivity`, `FragmentManager` and `getFragments()`, and I should confirm that. Any remaining `android.support` references elsewhere still need a search. A test should check that row 0 and later rows get the expected drawable and color, including when a holder is reused.